The presence-status binding class in the videomeetings module does not implement the standard AndroidX view-binding contract. It uses an interface and a view-lookup helper from the `ba` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects a `ViewBinding` cannot treat this binding like the others, and readers cannot tell what the lookup does. The binding should use the standard AndroidX view-binding types, consistent with the sibling binding classes being brought in line. Behaviour must not change: the same eleven views are required, checked in the same order, with the same failure modes.

Today `ZmPresenceStatusBinding` implements `ba.a_2`. Its `bind` method resolves each child by calling `b_2.a(id, rootView)` inside a labelled `missingId` block. Each result is cast to its field type. A null result breaks out of the block, so only the first absent id in field order is reported. The names `a_2` and `b_2.a` are unclear. Nothing in the name tells a reader that this is the binding contract and a child-view lookup. A caller holding an AndroidX `ViewBinding` reference also cannot accept this class.

The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll do the same here. At least one sibling already imported `androidx.viewbinding.ViewBinding`, so the library is probably already on the module's classpath. I'll confirm the build still resolves it.

I considered two alternatives. One is keeping the `ba` helpers and only renaming them. The other is calling `rootView.findViewById(id)` directly. Both would leave this class different from the rest of the binding family. The standard helper is what every other binding in this package is converging on. Switching the interface to `ViewBinding` also means the class must satisfy its `getRoot()` contract. I still need to check that the existing root accessor matches it: a `@NonNull` method returning the `LinearLayout`. This class already uses `R.id.*` for the ids, so unlike some siblings there are no `R.ViewIds` references to rewrite.

The argument order is the main trap. The old helper takes `(id, rootView)`. `findChildViewById` takes `(rootView, id)`. The swap has to be right at every one of the eleven call sites. An `int` and a `View` won't silently coerce, so a mistake should fail to compile rather than misbehave.

I also need to preserve the lookup semantics. That means searching within `rootView` and returning null when nothing matches. It's worth a look that the new helper's behaviour matches what `b_2.a` did. The rest stays the same:
- the lookup order;
- the early break on the first null;
- the existing casts, so a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error;
- `viewRight` remains uncast, accepting any `View` type.

I'll drop the `ba.a_2` and `ba.b_2` imports once nothing in the file references them. Other binding classes in the package need the same treatment. Once nothing uses the `ba` types, they may be removable, but that needs a separate check.

A test should pin down four things:
- Inflating and binding the real `zm_presence_status` layout succeeds, with all eleven fields non-null and `getRoot()` returning the `LinearLayout`.
- The binding is usable through a `ViewBinding` reference.
- Binding a root that lacks one required child fails with the missing-view error naming that id. With two children missing, only the one earlier in field order is named.
- A wrong-typed view under a cast id such as `panelTitleBar` raises `ClassCastException`, while any view type under `viewRight` binds.